The pack download test decodes the tray image and each sticker by handing a file path to the bitmap decoder. It then reads the same files again as bytes to check the WEBP header and to compare the tray icon served by the content provider. The test should decode from bytes it has already read, so each file is read once. That way the format check, the decoded bitmap and the provider comparison all work from the same data.

Right now the test calls BitmapFactory.decodeFile for the tray and for every sticker. For each sticker it separately calls Files.readAllBytes to check that bytes 8 to 11 spell "WEBP". Much later, when checking what the provider returns for the icon, it reads the tray file a second time with Files.readAllBytes(tray.toPath()). So each file is opened twice, once by the platform decoder using a path and once by java.nio. Under the test runtime those two reads could differ in how they handle the file. Beyond that, the assertion about dimensions doesn't come from the same bytes as the header and equality checks.

I'll read the tray once into a local trayBytes, decode it with BitmapFactory.decodeByteArray, and reuse trayBytes in the later assertArrayEquals against the provider stream. In the sticker loop, the bytes array already exists, so I'll decode that instead of the path. Keeping trayBytes in scope up to the provider check is the only structural detail. It is declared before the loop and the provider block in the same method, so that works. Nothing else needs to change. The expectations stay as they are: 96×96 tray, 512×512 stickers, the WEBP tag, and byte-equal icon content. Decoding can still return null for bad data, and the following getWidth call would then fail loudly, which is acceptable for a test.